Every X3D wrapper class reaches its underlying loader node through an inherited field named `nodeproperty`. The name is misleading: the field holds the wrapped loader node itself, not a property of it. Field lookups such as `nodeproperty.b("solid")` read as if a property were being asked for its own properties. IndexedFaceSet and its sibling wrappers should refer to the wrapped node under a plain name that says what it is. Nothing about behaviour should change: getters, setters, casts and null handling must work exactly as they do now. The goal is only that the wrapper code is easier to read and maintain.

In IndexedFaceSet, every accessor goes through the inherited `nodeproperty` field. The getters call `b` with a field name such as "texCoord", "creaseAngle", "texCoordIndex", "solid" or "ccw", then cast the result to SFNode, SFFloat, MFInt32 or SFBool. The setters cast the incoming wrapper to X3DNode, take its `nodeproperty`, and pass it to `c(...)` on an SFNode field. The texCoord getter unwraps the SFNode with `a_2()` and rewraps it through `X3DNode.createNode`. The field is declared on the shared base, so the name leaks into every subclass: IndexedLineSet, Appearance, BindableNode, Group and others all use it the same way.

I want to rename the field to `node` and change every use site in the same step. If the base renames it alone, every subclass stops compiling. Subclasses also reach into other instances, as in `((X3DNode)material).nodeproperty`, so each of those cross-object reads has to change too. The same goes for the Appearance cast to the loader Appearance and the BindableNode cast passed to `bindNode`. I considered putting a getter on X3DNode instead. But the code already uses direct field access throughout, including on foreign instances. A plain rename keeps the edit mechanical and leaves no risk of changing behaviour, whereas a getter would touch every expression's shape for no gain.

A rename does have one hazard. A local variable or parameter named `node` in any subclass would silently shadow the field and compile against the wrong object. In IndexedFaceSet the locals are `child`, `texCoord`, `indices`, `texCoordInt32Property`, `boundingBoxNode`, `material` and `values`, so nothing collides here. I still need to check the other subclasses and the base class for such names before renaming. Everything else should stay as it is: the field-name strings, the casts and the ClassCastException they can throw, the null guards in the setters, the empty-size check on texCoordIndex, and the `checkInitialized()` calls.

Compilation across all wrapper classes is the main check. Beyond that, a test should load an IndexedFaceSet and confirm a few things. `isSolid` and the ccw and creaseAngle getters should return the scene's values. Setting solid off should be readable back as false. Passing null to the texCoordIndex setter should leave the index unchanged. Setting a non-null index should round-trip. A coord set through IndexedLineSet should come back as the same underlying node, which pins down that cross-instance field reads still resolve to the wrapped object.